The denpa (signal) overlay dialog and its toggle button read their state from a settings object whose class and fields have meaningless one-letter names such as s_2, b, c, d and e. This makes it hard to tell which value is the on/off flag, the year selection, the "my only" filter or the opacity. We want these settings exposed under descriptive names wherever the dialog reads them, with no change in behaviour.

Right now the long-tap handler in DialogButtonClickListener takes denpa.settings as an androidx.recyclerview.widget.s_2. It picks the denpa_on or denpa_off icon from settings.b. After show() it fills edtDenpaAlpha from settings.e and checks chkDenpaMyOnly from settings.d. It then maps settings.c to a radio button: 1 selects year1, 2 selects year2, and anything else selects year0. The plain click path runs handleMenuCommand and then reads MapOverlay.trailState.settings.b to refresh the icon and the detail visibility. The logic is fine, but the names hide what each field means.

I am renaming the class to LayerSettings and the fields to enabled, selection, filterEnabled and alpha. Adding getters or a wrapper would leave the cryptic fields in place, so a clean rename across every caller is better. Other callers need the same edit. MapState's drawing code reads the enabled flag, selection, filterEnabled and a list accessor (now keyList). DialogClickHandler3 writes selection, filterEnabled and alpha (only when the parsed value is between 1 and 255), and its import moves too. Anything else still using s_2 needs checking, because the build will catch misses. The order of show() before filling fields stays the same, and so does reading the state after the command. A test should check that yearKind values 1, 2 and other select the right radio button and that the icon follows enabled after a toggle.